When the link option is on in the notch filter panel, typing a new value into one field, pressing Enter and then leaving the field applies the linked adjustment twice. For example, moving the centre frequency from 50 to 100 should double the width and depth once (400 to 800, 20 to 40), but the linked values overshoot after focus is lost. Undo history also fails to reflect one clean change from the original values. The band-pass and band-stop panels have the same problem. Enter followed by focus loss should produce exactly one linked change and one undo step.

In the notch panel's field handling, pressing Enter in any of the three frequency fields with linking on does two things. It refreshes the other two sliders and fields from the filter's derived values. Then it writes those derived values back as the new base values, through setDepthBase, setWidthBase and setFrequencyBase, depending on which field was edited. The comment there says this is so the next linked adjustment is measured from the new point. The slider path already behaves differently: its comment notes that it does not reset the base values, unlike the field handlers.

That write-back is the cause. Focus loss is what commits a field edit, and it probably measures the linked change against the stored base values. After Enter has moved the bases to the already-scaled values, the commit scales again from the wrong starting point. Take frequency 50 to 100 with width 400 and depth 20: the link should give 800 and 40, but the second measurement pushes past that. The undo record is probably also built from the shifted bases rather than the values the user started from.

My fix is to stop Enter from touching the base values. Enter still shows the derived values in the other sliders and fields, so the user sees the effect immediately. The bases stay where they were until focus loss commits the change, and the commit then measures it from them exactly once. The alternative would be to keep the write-back and have focus loss skip its own adjustment when Enter already ran. That needs extra state to track whether Enter happened, and it would still leave the undo record anchored to the wrong values. Treating Enter like a slider move, as a preview with no commit, matches the slider path and keeps a single commit point. I update the comment on the field handlers to say this, and the slider comment so it no longer contrasts itself with the field handlers but says it behaves like Enter.

The band-stop and band-pass panels need the same treatment. In band-stop, the linked Enter branches call setHighFreqState and setLowFreqState; in band-pass, they call setLowBase and setHighBase. I drop those calls in both places. One edge case still needs a look: Enter followed by further edits in the same field before focus leaves. Since the bases are not moved, each refresh is measured from the original values, which is the consistent behaviour I want.

Each panel's test should turn linking on (or enable the band-pass filter), attach an undo listener, type a value, fire an ActionEvent for Enter and then a FocusEvent for focus loss. For the notch filter, the test sets 100 in the first field and asserts width 800, depth 40, and exactly one undo notification recording width 400. The band-pass and band-stop tests type 8000, assert the linked value lands at 4000, and expect a single undo entry of 2000.